When launching the next game fails, the launcher calls back into the current game to restart its world. Today that path also reattaches the world to touch input, which duplicates what restarting the world already does. The fallback should restart the world once, and input should come back only through that restart.

Right now handleLaunchError calls restartWorld() and then posts a Runnable with Gdx.app.postRunnable that calls TouchManager.getInstance().attachGameWorld(getWorld()). I'm fairly sure restartWorld already makes the new world receive input again, so this second, deferred attach is redundant. It can also run on a later frame, after other code may have changed which world the touch manager holds. I still need to read restartWorld's body to confirm it does the attach. If it doesn't, dropping the runnable would leave the game deaf to touches after a failed launch.

The fix is to drop the posted runnable so handleLaunchError only calls restartWorld(). I'll update the Javadoc to say restartWorld is what restores input. I'll also remove the TouchManager import, since nothing else in this file seems to use it; the compiler will tell me if something does. A test should trigger a launch failure and check two things: the restarted world receives touches, and attachGameWorld runs exactly once per restart rather than twice.